Using a PipedInputStream and its connected PipedOutputStream from the same thread can deadlock that thread, yet the runtime monitors report nothing for it. I want a PipedStream_SingleThread violation raised at the offending call when one thread both writes and reads a connected pipe. A correct writer-thread/reader-thread setup must stay silent.

The runtime monitor class already handles PipedOutputStream_UnconnectedWrite, but nothing tracks which thread touches each end of a pipe. A pipe pair can be linked in several ways: passing one end to the other's constructor, or calling connect on either end. So the spec needs four creation events, each binding both the input and the output stream. After that come write and read events that also carry the current Thread. Write binds the thread and the output stream; read binds the thread and the input stream. The existing Spec/event plumbing already manages parameter binding and cloning, so I define the spec with three parameters (thread, input, output) rather than hand-rolling per-thread bookkeeping. The monitor and its DisableHolder share an interface for tau, disable time, termination, last event and state.

The test pins two things. In a single-thread run, a write followed by a read must report at the read's line, with the exact message about a single thread using both ends and risking deadlock. When a separate writer thread is started and joined before the main thread reads, the output must not contain PipedStream_SingleThread at all. Because the writer's lambda cannot throw a checked IOException, it wraps the exception in UncheckedIOException.